Each time TaggedCallbackHandler provides a surface, it creates a brand-new single-thread executor for that request's release callback. None of these executors is ever shut down, so repeated surface requests keep piling up idle threads. The release callbacks of all surface requests should run on one shared executor, and a test should prove it.

Right now provideSurface sets the producer's size from the request resolution, gets the surface, and calls supplySurface with Executors.newSingleThreadExecutor() and a SurfaceReleaseCallback. Because a new executor is built on every call and nothing shuts it down, each request probably leaves a thread behind. The fix I want is a single private single-thread executor at file level, surfaceReleaseExecutor, passed to every supplySurface call. I could instead keep a per-request executor and shut it down after release, but that means following each callback's lifecycle. A per-handler field would still multiply threads across handlers. One shared single-thread executor also keeps release callbacks running in order, one at a time, across requests.

In the existing provideSurface test, I keep the check on the recorded sequence (callback set, "4x3", "get", the surface, release callback type) as it is. I also make the fake SurfaceRequestInfo collect every executor it receives into a set. Then I call provideSurface a second time with the same request and assert the set has exactly one member, which pins down that the executor is reused rather than recreated.